The balance-sheet activity class carries dead weight that makes it harder to read and produces compiler and lint warnings. Several fields are never used: a selection index, an input stream together with its import, a result string, and year/month/day fields. Error toasts pass a raw integer as the duration instead of the named Toast constant. Two branches store a one-use temporary before adding it to the credit list. I want this cleaned up with no change in behaviour: the same lists, the same toasts, the same PDF output, just less clutter.

The activity declares `selinde`, `is`, `result`, `year`, `month` and `day` alongside `typ`. As far as I can tell, none of the six is read or written anywhere in the class, and `java.io.InputStream` is imported only for `is`. `typ` and the totals on the same lines are in use, so I keep `typ` and drop the rest. Before I remove each field I'll search the whole class for its name. Because `selinde`, `is` and `result` are package-private instance fields, a subclass or another class in the package could also touch them. That's unlikely for an Activity, but I still need to check.

The two toasts, one in the PDF writer setup and one in the ledger lookup catch block, call `Toast.makeText` with a literal `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so switching to the constant keeps the same duration. It also makes the intent readable and clears the lint warning about a magic number in that argument. I prefer the constant over `LENGTH_SHORT`, since a switch to short would change what the user sees.

In two places the credit-side branch computes `double disp = copbal + netCredit` and then adds `String.valueOf(disp)` to `camount` right after `damount.add(null)`. I'll inline the expression so it matches the neighbouring debit branch, which already adds `String.valueOf(dopbal+netCredit)` directly. Inlining doesn't change the evaluation: both values are doubles and the string conversion is identical. The comment above the first site explaining the negated opening balance still applies and stays.

Nothing outside this file needs to change. To pin the behaviour down, a test or manual check should load the balance sheet with an asset ledger that has an opening balance and both debits and credits. The credit amounts should match what they were before, and the name and amount arrays should stay index-aligned. The PDF export and its error path should still show a long toast.